The listener that saves the feedback form is hard to follow because its names don't match what it holds. Its fields are called mail, name, subject and location, but the form collects a name, surname, phone number, email and message. The owner parameter is named "asd", and the output file variable is called an SD-card file even though it lives in the app's cache directory. Anyone editing the form or the reader of client.txt is likely to misread which value lands on which line. The names should describe the real fields. Behaviour and the saved file's format must stay exactly the same.

Right now FeedbackSaveListener takes the owning VehicleListView, five EditTexts and the feedback view, and keeps them in fields. On click it creates client.txt under owner.context.getCacheDir(). It writes the five texts one per line, with no newline after the last. Then it calls owner.slideToPrevious() and removes the view from owner.detailFlipper. Nothing is broken at runtime, but the names mislead. The first field is called mail, yet it goes out as line one, and the caller probably passes the name box there. "subject" and "location" fit none of the form fields. "sdCardFile" suggests external storage when the path is the cache directory. I need to check the call site in VehicleListView to confirm the order is name, surname, phone, email, message before I commit to the new names.

I'm only renaming: nameEdit, surnameEdit, phoneEdit, emailEdit, messageEdit, feedbackView, clientFile, and owner for the constructor parameter. I'm deliberately not reordering the constructor parameters or the write calls. Renaming by position keeps every caller compiling with the same argument order. It also keeps the line order of client.txt, which whatever reads that file probably depends on. The field owner keeps its name because it is package-visible and other code may use it. I'm leaving the error handling and the writer setup as they are, since changing them is a separate concern from making the names honest.

Nothing else in the project should need to change, because the constructor signature keeps the same types in the same order. A quick check of the caller is still worth doing to make sure the new names describe what is actually passed. A test should fill the five fields with distinct values and trigger onClick. It should then assert that client.txt has exactly those values, in constructor order, with no trailing newline, and that the feedback view is gone from detailFlipper.